Computing a SIF does not mark it as valid again. After the results are saved, the SIF still appears out of date, even though they match its current data. Reports and exports that check validity then raise a question about the SIF, or treat its results as stale, right after a successful computation. A computed SIF should be valid once its results are saved, and stay so until its data change.

CmdComputeAlbiziaSIL builds its computation through CmdComputeAlbizia. It overrides the save step through createActionSave, which hands the results to the ComputeManager with a SILHolderError. Nothing in that chain touches the SSIF's PROP_VALID property. A SIF is probably invalidated when its data change, so after a computation it stays invalid even though its results are current. The constructor receives the WithReportProp var but only uses it to name the destination case, so I have to keep it in a final field.

I'd rather not poke the property from inside the save action or the ComputeManager, since those are shared. Instead I'll override createAction, let the superclass build its action, and append an ActionAdapter at the end of the series. Because it comes last, it only runs after the save has gone through. It sets PROP_VALID to true with CmdLogChgDataProperty, so the change goes through the logged command path, the same way other data changes do. Setting the flag directly would bypass that. I guard on the action being an ActionContainerSeries and the variable being an SSIF. A system or another WithReportProp has no such flag, and if the superclass ever returns something other than a series I just skip it rather than fail.

To test this, a new document's default SIF should be computed with blocking on. Then the PDF report and the XLSX report and full exports should go through without a validity question and show the computed PFD. The PDF report should show the PFD alongside the RRF, and the SRS sheet should hold the PFD.